ParentFragment no longer fits the shared base layer. The login callback type, the analytics tracker call and the BaseView contract have all moved to new versions, so the fragment base class falls out of step with ParentActivity. Bring it back in line so fragments compile and behave like activities: login callbacks pass through, page-end tracking is recorded, and message display works.

Right now ParentFragment imports the project's own Action type and declares requireLogin(Action<ReceiverAddress>), which forwards to ParentActivity.requireLogin. ParentActivity is moving to rx.functions.Action1<? super ReceiverAddress>, so the fragment's signature has to follow or the forwarding call won't compile. I'll use the same wildcard, so a callback written for a supertype of ReceiverAddress is accepted in both places. The same goes for the tracker: onDestroy calls AnalyticsTracker.onPageEnd, and the activity now uses trackViewEnd/trackViewStart, so the fragment should call trackViewEnd too.

BaseView now gives default no-op bodies for showMessage(String) and showMessage(int). Left alone, those defaults would quietly swallow messages sent to a fragment. So I'll override both in ParentFragment and route them to showToast and showToastResId, the same methods the BaseView defaults for showErrorMessage use. The fragment's existing onNetworkLost body stays as it is. Callers of requireLogin in subclasses or elsewhere that pass the old Action type still need a look. A test should check that showMessage on a fragment actually shows a toast and that requireLogin hands its callback to the activity.